The show page test that unfollows a show from its settings sheet is flaky. When the settings open, they follow the show if it isn't followed yet. If the unfollow tap lands before that follow has reached the store, the pending follow can undo it. The test also insists on seeing the "Du folgst der Sendung nicht mehr." message, and that message may never show if the sheet closes first. The test should check only that the show is dropped and the settings close, and it should pass reliably.

Right now `unfollowingDropsTheShowAndClosesTheSettings` calls `openSettings()` and taps "Nicht mehr folgen" straight away. It then waits until three things hold: the unfollow message was seen in the page at some point, the dialog is closed, and `groupings` no longer holds "ps-morning". There are two races here. Opening the settings follows a show that isn't followed yet. If the unfollow runs before that check has read the store, the follow can land afterwards and bring the show back. The second race is about the message: the sheet closes as the store drops the show, so whether its message still reaches the page's snackbar depends on which of the two finishes first. Waiting for the message is therefore unreliable.

To fix the first race, I'll drive the setup by hand instead of going through `openSettings()`. I'll build the `MainActivity`, call `openStartPageAtMorgenklang()`, tap "Morgenklang" and wait for "Folgen". Then I'll pause the choreographer with `ShadowChoreographer.setPaused(true)`, tap "Folgen", and wait until the store holds "ps-morning", the dialog is showing, and the sheet offers "Nicht mehr folgen". Only after all that will I unfollow. At that point the follow is already stored, so nothing is pending that could re-follow the show.

To fix the second race, the final wait drops the message and checks only that the dialog is closed and "ps-morning" is gone. This test should pin down that the show ends up unfollowed and the sheet closes. The class doc says the settings sheet unfollows the show "(and says so)", so that promise has to come out of the doc too, because the test no longer checks the message.